In the user DAO, the check that reads a user's "isnewfor30" flag keeps the value in a local with a cryptic abbreviated name that doesn't match the column it comes from. Rename it to match the column, with behavior unchanged, so the lookup is easier to read and search.

Right now the method opens the database and returns false if that fails. It then queries the "user" table by uid and reads the "isnewfor30" column from the first row into a local called isnFor30. It returns whether that value equals "1" using TextUtils.equals. The abbreviation hides which column the value comes from, and a search for the column name skips the variable. Naming the local isnewfor30, the same as the column, makes the link obvious. I'm deliberately renaming only and leaving the query, cursor handling and comparison alone.

Nothing outside this method refers to the local, so nothing else has to change. The while loop over moveToFirst with an immediate break reads oddly, but it stays as it is. A test should confirm behavior is unchanged. It should return true when the stored value is "1". It should return false for any other value, when no row matches the uid, and when the database can't be opened.